Several call sites carry redundant casts, such as casting a callback to ResponseCallback or a string literal to Object, and some imports become unused as a result. These casts clutter the code and hide real type relationships. Remove them without changing behaviour.

In MsgInfoActivity, submitRecipeReply passes a new MissionSendResultCallback to DishApi.replyRecipe. The callback is wrapped in a raw (ResponseCallback) cast, and the tag literal "recipeReply" is cast to (Object). If MissionSendResultCallback already extends ResponseCallback, probably with a type argument, the raw cast throws away the generic type and may cause unchecked warnings. The Object cast on a String literal does nothing. I drop both casts so the arguments go through with their natural types. Once ResponseCallback is no longer named in this file, its import goes too.

I still need to confirm that MissionSendResultCallback really is a ResponseCallback subtype, and that replyRecipe has no overload the casts were choosing between. If either is false, removing the casts changes which method is called or breaks the build. The same cleanup applies in the other spots: the boxed Long arguments, the casts on drafts.get and result.data, and the cast on setTag. A compile check plus the existing recipe-reply flow should confirm nothing changes.